The test that checks summoned swordsmen hold their swords and use sword moves is unreliable. Zoro, Kinemon, a marine and a frozen pirate are all summoned inside one shared area. The two swordsmen can end up fighting each other instead of their intended targets. The fight can also end with a move still on cooldown, before the move the test waits for ever fires. The test should show, every time, that Zoro uses one of his sword moves and Kinemon uses one of his. It should also tidy up everything it spawned.

Right now the test summons Zoro and a marine close together, then Kinemon and a pirate with NoAI about seventy blocks further along the same axis. All four sit inside one AABB that stretches from -25030 to -24900 in z. It looks both swordsmen up in that single box and ticks up to 400 times. The loop stops once each has shown a skill value in its own set: 155, 156 or 159 for Zoro, and Kinemon's set for him. The finally block then removes every non-player entity in that box.

I see two problems. First, the two swordsmen are close enough that one can target the other. The test then watches the wrong fight, or Kinemon draws against a strong foe and picks different moves. Second, each fight has just one opponent. If the marine or pirate dies while the wanted move is still on cooldown, the fight ends and the skill never shows up. That makes the test pass or fail depending on how the fight happens to go.

For the first problem I put the fights a thousand blocks apart. Zoro stays near -25000, -25000 and Kinemon moves to about -24000, -25000, each with its own box. I keep the boxes narrow, running only to -24960 in z, so each holds just its own fight. Then I look up each swordsman in their own box. I could have made the marine and pirate hard to kill, but that depends on entity attributes and could change how the AI chooses moves. Spreading the fights out keeps the scenario natural.

For the second problem, the opponents are no longer summoned up front. I summon them inside the loop. On every tick before advancing, I check for a living MarineEntity in Zoro's box, using LivingEntity::m_6084_ as the alive check, and summon a fresh marine if there is none. I do the same for a PirateEntity in Kinemon's box, still with NoAI:1b, because the existing comment explains that Kinemon only draws his own swords against a strong enemy and the pirate is not one. So a fallen foe is always replaced, and a move on cooldown can still land later. Because a replacement fight may take a while, I raise the tick bound from 400 to 1200. The loop still stops early once both moves are seen.

There are some edge cases. A dead entity may linger in the box for a few ticks before it is removed. Filtering on alive means a replacement spawns right away, so briefly there may be two opponents, which is harmless. The first tick of the loop summons both opponents, so nothing is lost by not spawning them beforehand. I also need imports for MarineEntity, PirateEntity and LivingEntity.

Cleanup has to cover both boxes now, so the finally block runs the same non-player removal over zoroArea and kinemonArea. The assertions stay the same: Zoro holds a SABER in both hands with WADO_ICHIMONJI in the head slot, and both zoroMove and kinemonMove must end up true. What the test should pin down is that each swordsman, fighting only its own target, uses a move from its own set within the bound.